The web screen's action bar has a home item, but no test checks what tapping it does. The test that walks through showing and hiding the bar should also confirm that tapping home takes the user back to the main screen. Without that check, a broken home button would go unnoticed.

The test in RelaxTest builds the web activity, taps activity_web_showbar, idles the main looper, and asserts that the action bar is showing. It stops there, so the menu handling for actionbar_home is never exercised. Since the bar is already shown at that point, the natural next step is to click the home item through the Robolectric shadow with clickMenuItem(R.id.actionbar_home). Then I read getNextStartedActivity and assert that its component class name equals MainActivity. Comparing the class name pins the destination itself rather than only checking that some intent was fired. To do that, the test needs an import for MainActivity.

Driving the menu item through the shadow is better than hunting for a view, because the action bar home may not be a plain view I can find and click. I won't pin the intent flags, because the check only needs to show that home leads to MainActivity.

Separately, the request count in LookupTest is moving to exact waits: first two wt.dt99 requests, then three after the tap. That stays out of this test.